The APK metadata holder stores its values under misleading property names: the label in versionName, the version code in iconPath, the version name in targetSdk, and the size in certificate. Give each property a name that matches what it holds, so that readers and tests stop needing comments to decode it.

Right now ApkInfo2 is filled by meaning, not by name. The test helper `parsed` in InstallBarrageRepositoryTest has to spell the mapping out with trailing comments: setVersionName gets the label, setIconPath the version code, setTargetSdk the version name, setCertificate the size. On the risk side, setRiskTitle carries the 64-bit flag. The repository then reads the version code from iconPath and the version name from targetSdk. This is easy to misread and easy to break.

I am renaming the properties to match their contents: appLabel, versionCode, versionName, apkSize, apkPath, installId, safeRecommendSwitch, and is64Bit on ApkRiskInfo. I am not adding new fields on top of the old ones, because two names for the same value would invite drift. Every reader and writer has to move together: AppInstallTask, PackageParsingActivity, InstallBarrageRepository, GuideRequestParamHelper and InstallStatParams. The helper in the test then uses the new setters with no comments. The existing tests should still pin down the downgrade and version comparison, since a non-numeric versionCode still becomes 0.